The campaign report screen's user-agent stats (device and web browser) store their loaded payloads in state without a concrete element type. That payload type should be explicit, as in the other campaign report handlers, so mismatches show at compile time rather than at render.

In launchUserAgentStats, each SuccessResult is unwrapped as Success<*> and the raw data goes into DataState.Success. Device stats pass ignoreProcessing = false and web browser stats pass ignoreProcessing = true. Because the payload is Any-typed, deviceStats and webBrowserStats get no real type checking. The same module's handlers for location, delivery, email, winner and campaign stats are moving to typed Success payloads and typed FullScreenError states, so this file should follow. I will cast data to List<UserAgentStatsDataModel> and build a plain DataState.Success from it, without the ignoreProcessing argument.

The cast is unchecked because of erasure. A list of the wrong element type would pass here and fail later where it is read. I still need to check what ignoreProcessing = true did for webBrowserStats consumers, since dropping it may change how that list is handled. The error branches stay as they are. A test should confirm that each success result fills its own field with the list it returned.